The schedule screen has several lifecycle and edge-case problems. When an event has no selectable dates, the date strip padding and the choice of which date to load agendas for both assume at least one entry, so the screen can crash. When the fragment's view is destroyed, its Realm instance and live query results are left open with listeners attached. Static date and filter listeners keep pointing at the dead fragment, and an agenda API reply that arrives after the view is gone still tries to update it. The screen should handle empty date lists and release everything cleanly when its view goes away.

Right now the date-strip code pads the list whenever `getSelectableDates().size()` is below 7. It then computes the following days, and it probably starts from the existing entries, so an empty list has nothing to start from. The agenda-loading code has the same assumption, and its comment says as much. If `selectedDate` is not contained in the selectable dates, it falls back to `getSelectableDates().get(0)`. With an empty list that fallback is an index error. I plan to skip the padding when the list is empty and to load `selectedDate` directly in that case. An event with no dates then shows an empty strip and whatever the chosen date yields, instead of crashing. The alternative is an early return, but that would also skip the later agenda setup. I'd rather keep that setup running.

The lifecycle side is the larger problem. `mainAgendas` is reassigned from `findAllAsync()` each time, but only `filteredAgendas` has its change listeners removed first. Old `mainAgendas` results keep their listeners and go on firing. I'll clear `mainAgendas` listeners before it is replaced. Nothing overrides `onDestroyView`, so the fragment's `realm` is never closed there. `dateListener` and `filterListener` are static-looking fields that still point at this fragment, and `trackPagerAdapter` goes with `dateListener`. In `onDestroyView` I'll null those fields, but only when they still point at this instance, since another fragment may have registered since. After that I'll remove listeners from both result sets and close the realm, guarded by `!realm.isClosed()`.

The `agenda_list_v2` callback runs whenever the network answers, which may be after teardown. I'll bail out at the top of `onSuccess` if `getView()` is null or the realm is null or closed. In that case I still dismiss `indicatorDialog` if it is showing, wrapped in a try because the window may already be gone. The Realm itself may still be open elsewhere through other instances, but this fragment's handle is what the callback uses, so checking that handle is the right test. I should check whether `onFailure` needs the same guard. I also need to look at whether anything touches `realm` after `onDestroyView`, such as `onDestroy` or a later `onResume` that reopens it.

Tests should cover an event with zero selectable dates: the strip stays empty, no exception is thrown, and agendas load for `selectedDate`. A second test destroys the view and then delivers a successful API response, asserting no crash and that the dialog is dismissed. Another should check that the static listeners are cleared only when they still reference the destroyed fragment.